The attendee list adapter does not build. Its avatar code and its row click handler call identifiers whose meaning is unclear (t2.a_2 with a chain of one-letter methods, and k()). They do not match the TextDrawable and RecyclerView APIs the project depends on. Attendees without a photo should get a round initials avatar in the event theme colours, and taps should report the row position. Callers also need a way to ask the list to refresh after a directory changes.

Right now setAvatarDrawable takes a t2.a_2, and the bind code builds one with a().c().d(primaryTextColor).b().a(initials, primaryColor). The shape matches the TextDrawable builder: start the builder, begin config, set the text colour, end config, then build a round drawable from the initials and a fill colour. So I map it to builder().beginConfig().textColor(...).endConfig().buildRound(...), add the com.amulyakhare.textdrawable import, and change the helper's parameter type to TextDrawable. The drawable is still posted to the view's queue, as the existing comment says. The click handler's k() is the holder's adapter position, so it becomes getAdapterPosition(). The null check on itemClickListener stays as it is.

Callers also need to refresh the list when a directory changes, and all they have is a directory id. That id is not a row index, and the adapter has no mapping from directory to rows. notifyItemChanged(directoryId) would touch the wrong row or go out of range. The refresh method therefore calls notifyDataSetChanged() and rebinds every row. That costs more than a targeted update, but it is correct. A doc comment explains why.

The same unclear names appear in DirectoryDetails, ConnectionsListAdapter, ScrollTagAdapter, DirectoryDetailsAdapter and FilterTagAdapter. Those need the same TextDrawable, Picasso and getAdapterPosition replacements so that the whole module compiles together. Tests should check three things. An attendee with no avatar gets a round TextDrawable showing uppercase first and last initials. A tap reports the holder's adapter position. The refresh call triggers a full data-set change whatever id is passed in.